The names for the best-result fields are misleading. The value called the "best stage" is really the best day count reached in story mode: it is taken from elapsed seconds and compared against day thresholds to decide which stages unlock. The value called "best progress" is really the best growth reached in grow mode, copied from the player's growth counter. That counter is itself named as if it were a tick. Anyone reading the record loading, saving or mode-select drawing code has to work out what these numbers mean. I want names that say what they hold. Behaviour and saved data must not change.

In this class the mode-select screen takes game.bestStage and splits it into hundreds, tens and units with / and % on a local copy. It draws each digit from the modeNumbers strip. It does the same for bestScore, and for game.bestProgress split into four digits. The record code reads growStore slot 1 into bestProgress. It reads storyStore slot 1 into bestStage only when the stored value is larger, and reads slot 2 into completedCount. The save routines write those same fields back with setInt when records exist, and with addInt when they do not.

The trouble is the meaning. In the canvas, bestStage is assigned (int)elapsedSeconds when a story run ends. It is checked against 30, 70, 120 and 180 to set unlockedStages. It is reset to 0 or set to 180 at the end of a stage. So it is a day count. The real stage is stageIndex. bestProgress is assigned from player.tick in grow mode. That field counts how much the player has grown, since the pink ball raises it. It also drives the visual thresholds at 8 * unit and 17 * unit and the guard flash every 20. The tests already describe these as the best day and growth, so the code and its tests disagree.

I am only renaming: bestStage becomes bestDay, bestProgress becomes bestGrowth, tick becomes growth. In the canvas, lastProgress becomes flashGrowth, because it only remembers which growth value last set off the flash. In the sprite class, hitCount becomes growKind, since it is tied to growth rather than to hits. I could leave the fields alone and add comments. But the names appear in comparisons across several files, and a comment at the declaration does not help at those places. I could also change what the story record stores. But the slot layout is already persisted on devices. The tests also check slot 1 of the story and grow stores directly. So the store numbers, slot indices and write order stay exactly as they are.

In this file the local variables used for digit extraction share the field names. I rename them too, so the arithmetic reads as splitting the best day and best growth. The debug println strings stay as they are. Only the values they append change name, so the log output stays the same. Nothing about the conditional read of the story record changes. It still keeps whichever is higher: the in-memory best day or the stored one.

Other places must move together or the build breaks. These are the field declarations and end-of-run comparisons in the canvas, and the unlock thresholds there. The stage-complete branch that zeroes or caps the value must change too, as must the growth-flash logic. In the sprite class, the counter, its reset and the rendering thresholds need updating. Any other reference to tick or hitCount probably needs a look as well, so that nothing is left on the old name.

The tests should pin that behaviour is untouched. The records test should restore 150 days, 2 completions, 42 growth and a score of 1234 from storage. The story test should end a run and find the best day of 71 in memory and in slot 1 of the story store. The grow test should check that a growth of 20 and of 40 sets off the guard flash. When energy runs out, the player's growth should land in bestGrowth and in slot 1 of the grow store.